The view holders in the publication adapters still explicitly cast every findViewById result to its view type. With the generic findViewById, these casts are redundant and the IDE flags them. I want them gone across the publication list adapters so the binding code is cleaner and free of warnings.

In IssueItemHolder and IssueHeaderHolder, each field is assigned through a cast such as (CardView) or (TextView) on view.findViewById. The casts are probably left over from an older API where findViewById returned a plain View. Because findViewById is generic now, the return type can be inferred from the assignment target, so the casts add noise and raise redundant-cast warnings. I am dropping the casts and leaving the lookups as they are. The field types already declared on the holders give the same inference, and the IDs stay the same, so runtime behaviour should not change. A bad ID-to-type match would still fail with a ClassCastException at assignment, as it does today.

The same pattern appears in the sibling adapters: the articles list, the plain publication list, the film strip and the full-page pager. The full-page pager has PhotoView and ProgressBar locals. I'm applying the same cleanup there so everything stays consistent. The film strip's highlightView already has no cast, which shows that form works. A compile and the existing adapter screens are enough to check; no new test is needed.